DetailViewModel still imports CollectionsUtils from the app's own utils package, even though that utility now lives in the shared commons utils package. It also copies a FluentIterable by reaching into its delegate. Both should move to the supported forms so the class keeps compiling against the shared libraries and the current Guava, with the same facet string output.

The facet-joining method either sorts the facet strings case-insensitively or, when sorting is off, keeps the input order by calling ImmutableList.copyOf on fluentIterableFacets.getDelegate(). getDelegate is not part of Guava's public FluentIterable API, so relying on it is fragile. FluentIterable is itself an Iterable, so ImmutableList.copyOf(fluentIterableFacets) walks the same filtered and transformed sequence in the same order without touching internals. The sorted branch already uses toSortedList, so it needs no change. The joined result with SEPARATOR should come out identical.

The CollectionsUtils import moves to com.evtetec.wdpro.commons.utils. The FastPass models and manager get the same two edits, and the fragments drop getDelegate as well, so the move is project-wide. I still need to check that the commons CollectionsUtils offers every method this class calls. A test should pin down that, with sorting off, the joined string keeps the original facet order, and that the sorted path stays case-insensitive.